NodeChannel.sendFile opens a FileInputStream on the file it sends and never closes it, whether the send succeeds, fails on a chunk, or throws. Repeated sends leak file handles. The stream should always be released before the method returns, with the boolean result unchanged.

Right now sendFile creates a FileInputStream inside the try, reads the file in 4096-byte chunks, and loops while read is positive and result is true. Any exception sets result to false. The stream is a local of the try block and nothing ever closes it, and the Javadoc even says so. On every path, whether the whole file goes out, a chunk send fails, or an exception occurs, the descriptor stays open until garbage collection runs, if it ever does.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. The null check covers the case where the constructor itself throws, for example on a missing file. Any exception from close is swallowed so it can't change result. I'm using an explicit finally rather than try-with-resources to match the existing style and because I'm not sure which Java level the project targets. I also need to update the Javadoc. A test should check that the stream is closed after success, after a failed chunk, and after an open failure, and that the return values stay the same.